Several setter declarations in the entity data access interface have parameters named `bool`, even when they take an int, float or double. This misleads anyone reading or implementing them. Rename these parameters so each name says what the value is. Behaviour must not change.

In IEntityAndData, `roundabout$setBleedLevel` takes an int named `bool`. `roundabout$setPreTSTick` takes a float named `bool`. `roundabout$setRoundaboutPrevX`, `PrevY` and `PrevZ` each take a double named `bool`. The name is probably left over from copying a boolean setter, and it misleads both readers and IDE parameter hints. I'll rename them to `bleedLevel`, `tick`, `x`, `y` and `z`. These match the getters and the surrounding setters, such as `lastDamageTaken`. Parameter names in an interface aren't part of the signature, so implementers and callers keep compiling. The mixins that implement these methods can keep their own names, though aligning them would be tidy.

The same mistake shows up in other access interfaces and a projectile mixin: `courier`, `time`, and `bool` on float or boolean setters. I'll fix those in the same pass. No logic changes, so no new test is needed. A clean build is enough to confirm nothing depended on the old names.